The Wear system-UI component hands out a scene container configuration that is empty: no shade scene and no quick-settings overlay. Anything that reads scenes or overlays from the graph therefore gets nothing to show. The configuration should hold the shade scene and the quick-settings overlay that the Wear scene modules bind, and the scene and overlay maps should come from the same bindings. Separately, several providers near the screen-decoration block point at the wrong switch entries, and some inputs the graph asks for have no accessor. The whole component should build and start cleanly, for example in host tests.

Right now `sceneContainerConfig()` returns a bare `SceneContainerConfig()`. Whatever the scene framework asks the Wear component for, it gets a config with no scenes and no overlays. The Wear scene modules already provide the pieces. `ShadeSceneModule_ProvideShadeSceneUiBindingFactory` turns a `ShadeUiProviderImpl` into a `SceneUiBinding`, and `QsOverlayModule_ProvideQsOverlayBindingFactory` turns a `QsUiProviderImpl` into an `OverlayUiBinding`. `WearSceneContainerFrameworkModule`'s companion then builds the config, the scene map and the overlay map from those sets, with a `RemoteOverlayInteractor` alongside for the overlay side. The component just never uses any of them.

I'll route everything through two small accessors, `setOfSceneUiBinding()` and `setOfOverlayUiBinding()`, each a one-element set built from the matching UI provider. `sceneContainerConfig()`, `mapOfSceneKeyAndScene()` and `mapOfOverlayKeyAndOverlay()` all draw on those two sets, so the config and the maps can't disagree about which scenes and overlays exist. I could hand-build the config or the maps inline, but that duplicates what the module factories already decide and would drift the first time a binding changes. The providers come from `shadeUiProviderImplProvider`, `qsUiProviderImplProvider` and `remoteOverlayInteractorProvider` and are cast to their concrete types. Those providers are probably typed loosely, so the casts need to hold for the types the switching provider actually builds. The sets are rebuilt on every call, so the config and the maps each get fresh binding objects. That's fine as long as the bindings are plain value holders, but it needs a check in case anything compares them by identity.

The provider block around screen decorations is misnumbered. `faceScanningProviderFactoryProvider` is wired to switch id 1029 and `cameraProtectionLoaderProvider` to 1034. Meanwhile 1028 and 1033 are never used, and there are no fields for the creator or for the factory that sits between the camera pieces. The fix moves face scanning to 1028 and camera protection to 1033. It also adds `creatorProvider` as a single-check at 1029 and `factoryProvider90` as a double-check at 1034. I still need to confirm in the `SwitchingProvider`'s `when` that 1028 through 1034 build exactly these types, because an off-by-one there fails with a cast error far from its cause.

The switching provider and the inject paths probably also call accessors the component doesn't have. Examples are a charging-status provider, clock message buffers, several named strings, sets of shade display policies and privacy item monitors, and the proximity-sensor arrays. The objects that take these hold nothing from them, so I'll add accessors that return null typed as `Any?`. The low-light dream needs a `ComponentName` and a timeout, and a watch has no low-light dream, so those return null and `0L`. `injectDependency` becomes a no-op, since the `Dependency` here has no members to fill. Returning null is acceptable only while each consumer really ignores the value. If one of them starts dereferencing it, the failure will show up at startup, not at compile time, so it's worth a comment on the block.

Outside this file, the recents map and the `KeyguardViewMediator` binding are handled elsewhere, and the host setup registers the platform services the keyguard and ambient code look up. The imports I add sit in the middle of the existing import list rather than in sorted order. That's untidy but harmless.

A test should build the component and assert a few things. `sceneContainerConfig()` should contain the shade scene and the quick-settings overlay. The scene map and the overlay map should have the same keys as the config. Getting the providers for ids 1028 through 1034 should return their intended types without a class-cast failure. Starting every startable from `getStartables()` should not trip over any of the null-returning accessors.